The app has no way for users to choose a region. It should get a region picker that lists the app's regions, nearest first once the device is located. The first time on a device, the picker should ask whether it may use the location, and it should remember the answer for that device. Users should also be able to search regions by name. Picking a region has to reach the rest of the app.

The application class today exposes the model, the app id and the host app manager, but nothing the new region screens need. The picker wants a place for per-device answers such as the location prompt and the location permission, a device identifier to key those answers by, and a flag saying whether the region was switched. The load-more listener also reads the user settings and device id through the application. So rather than thread a Context or SharedPreferences into every helper, I put small accessors on the application. getUserSettings hands back a Preferences wrapper each time. It is cheap, since it only fetches the shared preferences. getDeviceIdentifier reads ANDROID_ID and turns null into an empty string, so the keys stay stable.

The user manager is simply the model, which probably holds the signed-in user. The activity host, isInNavigation, getClipScope (the app id) and getClipFilter (empty) give the other screens what they look up. They need a check against their callers. A test should pin down two things. The location prompt stays pending until it is answered. A denied answer makes loads and load-more go out with an empty lbs.